Sharing from the share popup misbehaves in several situations. When a goods item is shared but no shop object is set, the title is not built from the goods name and price the way it should be. Sharing a shop QR code, or opening a shop or goods preview, crashes when the shop is missing. A missing share description can also crash the share. Copying the link after a QR-code share replaces the QR URL with an unrelated stored one. Sharing should build the right text, copy the right link, and quietly do nothing when the data it needs is absent.

The method that prepares share text branches on the share type. In the goods branch it reads `goods.getShareUrl()` and the logo first. It then decides whether to build a "小店新品" title with or without the price, but it gates that on `shop != null`, although everything inside only reads `goods`. So a goods share with no shop skips the goods title logic. The condition should test `goods`. Since `goods` is already dereferenced just above, that check is effectively always true, and the title always follows the empty-or-"0" price rule.

In the `shareType == 2` branch, `shop.getName()` and `shop.getId()` are called without any check. The preview item does the same with `shop.getId()` after its "请完善您的店铺信息" toast check. I am adding early returns when `shop` is null in both places. Bailing out matches what the preview item already does after its toast. I prefer it to inventing placeholder titles or URLs, because a share with a blank shop name or id would be worse than no action. Separately, `removeWhitespace(shareDescription)` runs for every type. The description is not necessarily assigned on every path, so I am passing an empty string when it is null and leaving `removeWhitespace` itself alone.

The copy item has a subtler bug. When `goods` is null it unconditionally sets `shareUrl = GlobalState.tag` before building the copy text. For a type 2 share, `shareUrl` was already set to the `/q/` QR address, and that overwrite replaces it. The fix is to read `GlobalState.tag` only when the type is not 2. Other share types keep the stored value, and a QR share keeps its own URL. The comment above that block should say the stored URL is used only for type 1, so the next reader doesn't assume it applies to every shop share. The copy path still calls `shop.getName()` when `goods` is null; whether `shop` can be null there needs a look.

Tests should cover a goods share with a null shop for an empty price, a "0" price and a real price, checking each title. A type 2 share and a preview with a null shop should return without an exception. Copying after a type 2 share should put the `/q/` plus shop id URL on the clipboard, not `GlobalState.tag`. A type 1 copy should still use `GlobalState.tag`. A null description should not throw.